In the servlet that lets a distributor credit a dealer, the local variables holding the distributor's balance after the credit are named as if they concern "distance". This misleads readers. They should be renamed to reflect distributor balances, with no change in behaviour.

Right now, after fetching the distributor's ledger through accLedgHelper.fetchBalance, the code subtracts amount from both distbalance and distcashbalance. It stores the results in getdistancebalance and getdistancecashbalance. Those results drive the two checks that set status_description when the credit would exceed the balance or the cash balance. The "distance" wording is probably a slip for "dist", meaning distributor, because every neighbouring name uses "dist". Anyone scanning the validation could think it is about geography.

I'm renaming them to getdistbalance and getdistcashbalance so they match distbalance and distcashbalance. The arithmetic, the "< 0" comparisons, the else-if order and the message text all stay exactly as they are. A fuller name like remainingDistBalance would read better, but it would break from the surrounding style, so I keep the short form. The variables are locals, so nothing outside this block changes. I still need to check that no later use of the old names remains further down the method, or it won't compile. No new test is needed beyond confirming the existing over-balance and over-cash-balance messages still appear as before.